The splash screen starts the app's own tour data update service once the content files are in place. The update service now lives in the Calvaza library, which the caller runs by subclassing it. The app's copy and the splash's start of it should go, so the update no longer runs twice or through two paths.

Today SplashActivity, once fToursql and fAssetDef exist, refreshes CalvazaUi.jsonMetadata() and then calls ToursqlUpdateService.startInventoryUpdate(this) before setting calvazaReady. In the tests, the library's AbstractUpdateService is run by a subclass that hands in a ToursqlItemUpdater and an executor. So the app-side ToursqlUpdateService looks redundant, and I am dropping both the call and its import. The rest of the splash flow, the metadata refresh, calvazaReady and the videoEnded check, stays as it is. I am not starting the library service from the splash in its place here. Where the app wires in its own subclass probably still needs a look.

The tests depend on the old service too. StartTest asserts that the splash starts ToursqlUpdateService as its next service, and that assertion has to go while the RootActivity check stays. CalvazaManifestTest's runUpdateService helper, with its latch on ExecutorInjector.updateExecutor(), gives way to an InventoryUpdateService subclass that uses Runnable::run. The rewritten test should pin down that the service downloads the tour set's changed assets, such as files/logo.png, and then stops.